The test for tapping "check update" on the More screen is fragile. It expects the latest dialog to still be showing right after the tap, but that depends on how fast the version check finishes. It also never confirms which dialog appeared. The test should reliably prove that the tap brings up the progress dialog, then that the new-version red dot appears on the next visit.

Right now the test clicks R.id.checkupdata and asserts that ShadowDialog.getLatestDialog().isShowing(). It then waits until UpdateHandler reports a new update and opens a fresh MoreContentActivity to check that R.id.need_updata is visible. The weak spot is the isShowing check. The progress dialog is probably dismissed as soon as the check against the test server completes, so whether it is still up at that moment is a race. And isShowing says nothing about which dialog it is. I'd rather not wait on the dialog or freeze the background work, because the test is about the outcome. So I'll assert that the latest dialog is an instance of MyProgressDialog. That holds whether or not it has already been closed, and it fails if the click opens the wrong dialog or none at all.

While I'm here, I'll import android.view.View instead of spelling it out in the final visibility assertion. I'll also note that the waitFor relies on the server offering version 2. The rest of the test stays as it is: setHasNewUpdate(false) first, then wait for the flag, then check the red dot on a new activity.